The interstitial ad helper is still named InterstitialAd2, a numbered leftover name that reads like a temporary or duplicate class. Give it a plain name and update every caller, including CallEndActivity, so the codebase refers to one clearly named interstitial helper.

CallEndActivity imports com.pririvan.totalk.ad.InterstitialAd2. In finish(), when sIsShowAd is set, it calls showInterstitialIfEligible with MainActivity, because this screen is closing. The "2" suffix suggests a second or experimental variant, but this class holds the real logic. It skips the ad during an active call, for accounts with two or more numbers, and for VIP users. I want to rename it to InterstitialAd in the same package. I am choosing a rename over a wrapper or alias so there is only one name to search for. The behaviour stays exactly as it is: same method, same argument, same condition.

The class itself moves to its new name. Every importer has to change as well: MyRecordListActivity, MyRecordActivity, LuckAreaFragment, WebActivity, ScratchProductsActivity, MeFragment, MyTaskFragment and ConversationsFragment. ConversationsFragment uses tryShowInterstitial, so that call is renamed too. InterstitialEligibilityTest should keep asserting the same gates under the new name, and its doc comment needs updating. The name InterstitialAd might clash with an ad SDK class of the same simple name, so I need to check imports for that.